The route screen's share dialog in DialogClickHandler still calls RouteFragment through unclear short-named members such as j() and routeMapLauncher.a(...). RouteFragment is moving onto the standard AndroidX Fragment and ActivityResultLauncher API, so those calls no longer fit. The dialog should keep opening the route map and showing the "select one option" toast as it does now, using the fragment's standard API.

In DialogClickHandler, choosing the map option builds the route-map intent with AppUtils.createRouteMapIntent, passing routeFragment.j() as the context, and starts it with routeFragment.routeMapLauncher.a(intent). When no date option is picked (dayOffset stays 0), it shows the toast_select_one_option toast, again using j() for the context. RouteFragment now extends androidx.fragment.app.Fragment, and routeMapLauncher is an ActivityResultLauncher created with registerForActivityResult. So j() and a() are the wrong names here. I'll use getContext() and launch(), which keeps the same behaviour.

I'm using getContext() and not requireContext(). getContext() can return null, but that matches how j() behaves today. The handler only runs from a dialog on an attached fragment, so requireContext() would add a throw path without buying anything. This file also reads R.string values, so it needs an explicit import of tr.com.brataro.android.R, because it sits in a different package. DialogClickHandler2 and other handlers probably need the same update and still need a look. A test should check that choosing the map option calls launch on routeMapLauncher and dismisses the dialog, and that leaving every option unchecked shows the toast.